The ad provider adapters do not agree on which JSON helper they import or which nullability annotation they use. Each one pulls JsonUtils from its own SDK-specific utility package and marks nullable listener parameters with one of several differently packaged Nullable2 annotations. HiAdProvider should use the shared JsonUtils and the standard AndroidX @Nullable, like the other adapters and BaseAdAdapter, so the codebase has one convention.

HiAdProvider currently imports JsonUtils from app.ads.sdk.core.util and annotates the listener parameters of onClick and onDataReady with common.annotations.nullness.Nullable2. Across the adapters, and in BaseAdAdapter itself, the same annotation is imported from several different packages. The JSON helper also comes from per-SDK util packages. That means the same intent is expressed through a different dependency in each file. The fix is to move everything onto app.base.multi.JsonUtils and androidx.annotation.Nullable. BaseAdAdapter's loadBannerAd is moving to AndroidX @Nullable as well, so the overriding methods should match it. I am keeping CryptoUtils on app.ads.sdk.core.util here, because that is already the package the other adapters are moving to.

This is an import and annotation swap only. The request building, the header building, the buildParams codes 2 and 1, and the response parsing all stay the same. I still need to check that app.base.multi.JsonUtils exposes the same static methods HiAdProvider calls, with compatible signatures. I also need to confirm the AndroidX annotation dependency is on this module's classpath. Only the JsonUtils calls change at runtime, so compiling the module and running the existing HiAdProvider load tests should be enough. Lint or nullness tooling may now warn if any listener is dereferenced without a null check.